The static accessor helpers in SegmentServiceImpl that read string values from a segment's extension bundle each store the result in a throwaway local named value and then return it on the next line. The epilogue position calculation likewise copies standardScale into a local just to use it once. This noise makes a long file harder to scan and review, and it invites static-analysis warnings about redundant variables. I want these spots simplified so each helper reads as a direct return. Behaviour, keys, defaults and return values must stay exactly the same.

Today the string getters — getBeatMaterialId, getBeautyMaterialId, getCategoryText, getFilterMaterialId, getImage, getIntensifiesPath, getMetaType, getPath, getReshapeMaterialId, getReverseIntensifiesPath, getReversePath, getText, getTrackId, getTransitionMaterialId and getType — all follow the same two-step pattern. Each calls segment.getExtensionBundle().getString with a key and an empty-string default, assigns the result to a local String value, and returns that local. The local adds nothing: there is no null check or transformation between the assignment and the return.

There is also a method near the epilogue logic that computes standardScale, sometimes recomputing it from the canvas width and height. It then copies it into canvasStandardScale just before the return expression, which multiplies epilogueAnchorY by that copy. Because standardScale is not modified after the copy, the alias is pure indirection.

My plan is to inline each of these locals into the return statement. An alternative the file itself hints at is a shared private helper that takes a key and returns the bundle string with the "" default. That would collapse the repetition further, but it changes the shape of many public static methods. It also hides which key each getter uses behind one more call, and it is a larger edit than the cleanup asks for. Inlining keeps every key literal and default visible right where it is used. I also leave getCanvasMaterialId, getEnable, getRealDuration and getSourceDuration alone: their bodies are not part of this pattern as far as I am touching them.

On edge cases, the concern is only that nothing observable shifts. Each getter must still pass the same key, including the snake_case ones "intensifies_path", "reverse_intensifies_path" and "reverse_path". Each must still pass the same "" default, so a missing key keeps yielding an empty string rather than null. For the epilogue computation, replacing canvasStandardScale with standardScale keeps the result the same only because standardScale is not reassigned after the alias is taken. The if branch that reassigns it sits above the alias, so both names hold the same float. The float arithmetic order and the casts on getHeight stay identical, so the result is bit-for-bit the same. One thing I should be careful about is the stray blank line before getTrackId; I leave it as is rather than widen the edit.

Nothing else has to change. The method signatures, visibility and static modifiers stay as they are, so callers elsewhere are unaffected. I should still do a quick search to make sure no reflection or code generation depends on local variable names. That is very unlikely for locals, but cheap to confirm.

For tests, the useful assertions pin behaviour rather than structure. For a few of the getters, including at least one snake_case key, a segment whose extension bundle contains the key should return the stored string. A segment lacking the key should return "". For the epilogue calculation, a test with a fixed canvas configuration, scale and epilogueAnchorY should assert the returned float matches the previous value within a tight tolerance. Ideally that covers both the branch where standardScale is recomputed from the canvas dimensions and the branch where it keeps its initial value.